In the picture grid, scrolling quickly can show the wrong thumbnail in a cell. A recycled cell gets a late-arriving image that belongs to a picture it no longer shows. Separately, tapping a grid position whose item cannot be looked up crashes the share screen when it tries to send the file. Thumbnails should always match their cell, and the tap should be ignored instead.

ShowThumbnailHandler holds an ImageView and the file_id it was created for. It checks only that message.arg1 matches that file_id before setting the bitmap. When the grid recycles a cell view, showThumbnail builds a new handler for the new picture, but the old handler still references the same ImageView. When the old thumbnail load completes, its ids match, so it overwrites the cell with the stale picture. I'll record the current file id in the view's tag inside showThumbnail. The handler will then also require the tag to equal its own file_id. That way only the most recent request for a view can paint it, and I don't need to track or cancel outstanding requests in picture_provider. I compare with Integer.valueOf(...).equals so an unset or foreign tag just fails the check.

getTSFileInfo dereferences the result of getItem without checking it, so a position with no item throws. It will return null instead. The item-click path in ShareActivity must then return early rather than call sendFile and record into sendedPath. Other callers of getTSFileInfo probably need the same null check and still need a look. Tests should cover two cases. A recycled view must keep its newer thumbnail when an older handler's message arrives. A click on a position with no item must do nothing.